The AppLovin banner provider reports itself as loaded as soon as its ad view exists, even before any ad has actually loaded. Callers that check whether an ad is ready can act on a banner that has nothing to show. It should report loaded only once an ad has really arrived.

Right now `isLoaded()` returns `adView != null`. The view is presumably created when loading starts, so the check turns true well before `onAdLoaded` fires. It also stays true if the load fails and the view is never cleared. That is the bug: any caller deciding whether an ad is ready gets a false positive. A null check on the view cannot tell "created" apart from "filled". So I'll track a separate `loaded` flag. I set it in `onAdLoaded` next to the ready callbacks, and reset it in the teardown path that destroys the view and nulls `adView`. That way the flag and the view are cleared together.

One edge case still needs a look: the load-failed callback and any refresh after it. With this change a failure simply leaves `loaded` false, which seems right. A test should check three things: `isLoaded()` is false after setup but before `onAdLoaded`, true after it, and false again after destroy.